The item list screen still sits on the old request-based class and uses that class's names for its commands, dialogs, loading notices and refresh control. Other screens, such as the local file browser, have moved to the shared screen base, and the new friend list builds on this list screen. Until the list screen is moved too, those screens cannot be built on it. The list should move onto the shared base and keep working as it does now: selection mode, batched deletes with progress and cancel, the text filter, the menu and the empty-list message.

Today ItemListScreen extends HttpRequest. It reaches into that parent for almost everything. beginUpdate and endUpdate close popups and status notices. setBusy switches per-item refresh off and on around bulk work. showStatus and setStatus drive the "Deleting" progress. confirm asks the delete question. consumeCommand gives the parent first chance at a command. addCommandTo builds the menu. getCurrent returns the focused row. handleEvent handles clicks. Even the Back command, closeCommand, and the Search priority that is set 100 below it come from there. The shared screen base that other screens now extend does not offer these names, so the class has to be rebased and every call renamed.

The base already has the pieces I need. Its Back command, exitCommand, has priority 10000, so searchCmd keeps its rule of sitting 100 below Back and ends up at 9900. The other calls map one to one. beginUpdate becomes hidePopup and endUpdate becomes hideLoading. setBusy becomes setRefreshEnabled, and showStatus and setStatus become showLoading and setProgressText. consumeCommand becomes onCommand, showCommand becomes selectTarget, and addCommandTo becomes addMenuCommand. doRefresh becomes relayout, getCurrent becomes getFocusedItem, setScrollPos becomes scrollTo, and handleEvent becomes onClick. For handleEvent I keep the override shape: return false for null, handle our own item, then defer to super.onClick. The confirm call turns into showDialog with the same text, the same 12 and the same CONFIRM_TOKEN, plus a null in the new third slot. The token still has to come back through the command path for the confirmation to be recognised, and that path needs checking.

I could keep a thin adapter that re-exposes the old names on top of the base. That would leave two vocabularies in the project, though, and the file browser has already switched fully to the new names. So I rename every call in place instead. Outside the base class, IoUtil.moveInRange becomes IoUtil.insertItem with the same bounds, 0 to items.size() - 1. The empty notice goes through Strings.get instead of StringUtil.toText, so it is localised like the fallback "There is no item in this list." FriendListScreen sets an English sentence as emptyNotice, so the lookup probably has to return the key when there is no translation, and that still needs a look. DEFAULT_LOOK changes from ItemLook to Connection2. The name is unclear, but Connection2 is the loader type the base constructors accept, so it is probably what gets handed to super.

The ordering in the deletion thread matters most. It must turn refresh off, close any popup, show the loading notice, and update the progress text per item while stopping on cancelled. After the storeListener endBatch it hides loading, turns refresh back on, clears the selection and closes the popup. The cancel command, kind 4, still has to hide loading before it sets cancelled and wakes any waiter on the payload. The batched index delete has to keep its order too: refresh off, end the listener, hide loading, refresh on. Every setRefreshEnabled(false) has to pair with a true, or the list stops redrawing.

In the menu, Back is still added first. In delete selection mode the menu still returns early after Remove. Whether addMenuCommand copes with a duplicate Back the way addCommandTo did needs checking in the base.

A test should pin down several things. Search must sort directly ahead of Back. A first Delete must enter selection mode, and a second Delete with items checked must raise the confirmation. During a delete the loading notice must show and then go away, and refresh must be on again afterwards. Cancel must stop the loop. getCurrentItem must return the focused row. Setting a filter must reset scrolling to the top. FriendListScreen must construct and show its localised empty notice.